The generated binding classes hold their view model inconsistently: one keeps a public `viewModel` field, while the search bindings store it under `mViewModel`. Every binding should keep the view model in a protected `viewModel` field behind a public getter, so callers never reach into fields directly.

The search content binding writes the view model into `this.mViewModel` in `setViewModel`, then sets dirty flag 0x80 inside a synchronized block. `executeBindings` copies `this.mViewModel` into a local `viewModel` and derives the visibility values from it. The main activity binding now keeps its model in a protected field named `viewModel` and adds a public getter. The search base class probably gets the same treatment, renaming its field to `viewModel`. If so, this subclass no longer compiles against `mViewModel`, so both the read and the write have to follow the rename.

I could keep a private `mViewModel` field in the subclass instead, but then a getter on the base class would return a field that never gets set. Referring to the inherited field keeps a single source of truth. The field assignment still happens before the synchronized block, and 0x80 is still the flag that recomputes every data binding. Other subclasses of the search binding and any callers that read the field directly probably need the same update.

A test should set a model and check that the getter returns the same instance. It should also check that `executeBindings` picks up that model's visibility values after the set.